Several placeholder-style local variable, field and parameter names remain in the alarm and widget code, among them intent1, paramContext, cityyyy, arrayOfInt and rlt. They say nothing about what they hold, which makes the code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

In RebootPhoneService, the loop that re-arms alarms after a reboot builds a broadcast Intent called intent1. It puts the alarm object into that intent along with a formatted alarmTime string. It then wraps the intent in a PendingIntent whose request code is the alarm id cast to int. The name intent1 hints that other intents exist alongside it, and it doesn't say what this one is for, so I'll call it alarmIntent. The same cleanup applies elsewhere: paramContext becomes context, cityyyy becomes city, arrayOfInt becomes appWidgetIds, and rlt becomes remoteViews.

This is a pure rename. The action string, the extras keys, the request code and the flags all stay as they are. The existing comment about truncating ids beyond the int range and the collisions that can cause still applies, and I'm not changing that behaviour. Each rename other than the city field stays local to its method, so callers are unaffected. A test should confirm that the PendingIntent matching, that is the action, the extras and the request code, is identical after a reboot.